The game-over flag that stops the death sound from playing twice is misleadingly named. It is called soundNotPlayed, but it is true once the sound *has* played. The Javadoc and an inline comment have to say "despite its name" to explain it. Anyone reading or changing the game-over logic can easily invert the check by mistake. I want the field renamed to reflect its real meaning and the apologetic comments cleaned up, with behaviour left exactly as it is.

Right now soundNotPlayed starts false. It is reset to false in the setup block around the collision flags and again in restart(). In the game loop, when gameIsOver is set, the code shows "Game Over". It then plays sound 2 if the game isn't muted and the flag is false, and sets the flag to true. So the field really means "the death sound has been played", the opposite of its name. The Javadoc and the comment in the game-over branch exist mainly to warn about that.

I could invert the stored value instead, initialising to true and clearing it after playing, so the old name reads correctly. That means touching every assignment and the condition, and it is easier to slip up. Renaming to deathSoundPlayed keeps every value and the one check unchanged, so it is a pure rename. I'll swap the name at the declaration, at both reset sites and in the game-over branch. I'll also shorten the Javadoc and rewrite the inline comment. The comment should still note that gameIsOver is cleared right after, so the text is set once and stays until restart() empties it. That part still matters.

Since the field is package-visible, I should search the rest of the project for any other use of soundNotPlayed. I don't expect any, but it needs a check. There is no automated test here. A manual check should confirm the death sound plays exactly once per game over, stays silent when isMuted is set, and plays again after restart().